The agreement screen is picked by the bare integers 1 (privacy policy) and 2 (user agreement). These numbers are repeated across the settings screen, the login notice dialog and the agreement screen itself, and they are kept in agreement only by comments. I want these values named once and shared by all three places, so they cannot drift apart and the code says what each one means.

In SettingActivity, the privacy-policy row and the user-agreement row each start PrivacyActivity with a "type" extra of 1 or 2. A comment is what records which number means which document. LoginActivity passes the same literals to toPrivacyActivity. PrivacyActivity reads the extra with a default of 0 and compares it against 1 and 2 to choose the text and title. So the mapping is written out in three files. If one file changes its number and the others do not, the wrong document or an empty page appears, and nothing warns about it.

I will add PRIVACY_POLICY and USER_AGREEMENT as int constants in the existing Constants class and use them at every sender and at the receiver. The extra stays an int and its values do not change, so behavior is the same, including the empty text when the extra is missing. I prefer this to an enum because an int needs no change to the extra's type or to how it is read. The SettingActivity comment can stop naming the numbers. A test should check that each row and each dialog link opens PrivacyActivity with the right title.